Searching customers by name fails when the value contains characters such as "&" or "#". A search for "Smith & Sons #2" returns nothing, or the wrong thing, instead of that customer. Any text a user types should match literally, just as values with quotes already do.

Today escapeODataLiteral in CustomerService only doubles single quotes, so a value cannot end the OData string literal early. The value is then probably placed into the query string of the remote request. An "&" there starts a new query option, and a "#" cuts off everything after it as a fragment. So "Smith & Sons #2" truncates the filter, or corrupts it, and the customer is not found. The fix is to URL-encode the value after doubling the quotes. Quote doubling is an OData rule, and encoding is a transport rule, so the order matters. URLEncoder uses form encoding and turns spaces into "+", so I replace "+" with "%20" so that "Jean Dupont" still matches. A literal "+" is already encoded as "%2B" and is not affected. I still need to check how the URL is built, because a builder that encodes again would double-encode.

In CustomerControllerTest I add a customer named "Smith & Sons #2" in Brest and assert that a Name search for it returns exactly one result. The existing assertions still need to hold. The offset-1 City search should still return Sean O'Neil, which probably depends on the remote ordering, so I'll check that too.